The shared text helper exposes its checks under the single name `a`. The one-argument form and the two-argument form do quite different jobs. So a line such as `!TextUtil.a(address)` or `TextUtil.a(genderStr, "男")` says nothing about its check, and several comments have to cite "the TextUtil.a check". I want these checks called by names that state what they test, in the ID-card model and in every other caller, with no change in behaviour.

In IdCardInfo, isFrontInfoComplete requires five text fields to pass `TextUtil.a` and the gender to be 0 or 1. The back check counts how many of issueAuthority and expireDate fail the same single-argument call. The gender setter uses the two-argument `TextUtil.a` to match 男 or 女 and leaves gender alone for any other string. The same overloaded name appears in the back-info presenter, the front-info activity, the archives list and the applicant adapter. There the comments refer to "the TextUtil.a case" because the name explains nothing.

I will rename the helper's methods in TextUtil. The one-argument form becomes `isEmpty` and the two-argument form becomes `equals`. Every call site and every comment that cites the old name changes with it. Android's `TextUtils` looks like a tempting replacement, since the presenter already calls `TextUtils.equals("null", ...)`. But I have not confirmed that `TextUtil.a` behaves exactly like it. It might trim whitespace or treat some values specially. Renaming in place keeps each call's semantics, and a swap would not guarantee that. The presenter's Java calls cast to `CharSequence`, so the renamed overloads still need to resolve the same way from both Java and Kotlin, including for nullable strings.

Beyond the call sites and comments nothing changes. Tests should fix the behaviour before and after. isFrontInfoComplete must fail when any one of the five fields is empty or the gender is outside 0 and 1. The back check must count each empty field. The gender setter must map 男 to 0 and 女 to 1 and leave gender unchanged for any other string. The whole project also has to be searched for remaining uses of the old name.